When dispatching production-order lines from the 派工 screens (TFrmWorkPlan 导入, FrmWorkPlanDetail 派工), the 本次派工 quantity typed into a row is ignored, and the work plan is created with the line's full outstanding quantity. Users need the typed quantity respected so they can dispatch partial amounts.

Today the page test for TFrmWorkPlan ticks lines with values like "1`10.000000", and the resulting work plan takes that full number. A WorkNum__1 field typed in the row never reaches the tick value. In JspPage, the rows' typed quantities are folded into the tick values only in two cases. One is dialogs whose button script matches SCRIPT_ROWS: updateData, lotPost, saveData, backBA, appendToAH, splitBA. The other is grids whose editable field calls changeReplaceNum(). appendWorkPlan and appendAllNotWork appear in neither, and grids editing through onGridEdit/onGridEdit1 are not covered either. The sensible fix is to extend those existing hooks rather than add per-page handling. I'll also let replaceRows emit whichever script it found. Whether these grids' editors actually use onGridEdit still needs a look.

The test posts "1`10.000000" with WorkNum__1=4 plus the untouched second line 2`6.000000. It should pin that two plans are created and the first one's Num_ is 4, so the typed value overrides the tick value.